The launch analytics code can crash the app. A Facebook launch URI whose query contains a segment without "=" throws while UTM pairs are parsed. A deferred app link with no target URI throws while being logged. Malformed or partial link data should be tolerated so launch continues.

When the URI begins with FACEBOOK_LAUNCH_SCHEME, the code splits the rest on "&" and takes indexOf("=") for each piece. It then calls substring(0, idx) without checking that result. A piece like "foo", or an empty piece from "a=b&&c=d", gives idx of -1, and substring throws StringIndexOutOfBoundsException. I will skip such pieces and keep parsing the valid pairs. Dropping the whole map, or storing the key with an empty value, would discard good data or invent data. A piece like "=x" still has idx 0, so it gets an empty key. That is harmless and I leave it alone.

In the fetchDeferredAppLinkData callback, the log line only checks appLinkData for null, then calls getTargetUri().toString(). The target URI can probably be null, which throws NullPointerException. String.valueOf prints "null" instead. Tests should feed a URI with a bare segment and one with an empty segment and check the remaining pairs parse. A further test should cover app link data whose target URI is null.